Add a test that walks a new user's first session from start to finish in one run. The app already has tests for individual screens, but nothing checks that the screens work together: start at the launcher screen after a factory reset, choose to try the app, scan for a robot and pick it, see the battery level on the home page, open the actions library, download an action and play it on the robot. A break in any handoff between these screens would go unnoticed today, and this is the main path new users take.

The tests in MainHomeActivityTest drive single parts of MainHomeActivity, such as clicking lay_my_actions and checking that MyActionsActivity is the next activity started. Each test begins from a screen that has already been built. Nothing confirms that the launcher intent resolves to HomeActivity, or that the intents handed from one screen to the next carry enough for the following screen to set itself up. I want one test that follows the whole path with real intents.

I build each next activity from shadowOf(previous).getNextStartedActivity(), not from a bare intent, so every handoff is exercised. The scan screen is opened for a result, so I take it from getNextStartedActivityForResult().intent. To get a clean start I call ActionsLibMainActivityTest.guideSeen() so the library's guide overlay does not get in the way, and Robot.factoryReset() so no robot state carries over from earlier tests. I reuse that test class's awaitRows and row helpers instead of writing library plumbing a second time. I probably need to check that those helpers are reachable from this package.

Timing matters in a few places. Picking the first list item should finish ScanActivity, and I assert isFinishing(). The home page does not know about the new connection until it resumes, so I pause and resume the controller. I set the battery to 60 through the application's Robot, click txt_title_name, and idle 2100 ms before checking that txt_battery reads "60%". The library row's img_state is clicked once to start the download. I then wait until the icon drawable was created from actionlib_item_play_icon before clicking again, because the second click only opens PlayActionActivity once the download is done. I look up the row again inside the await, since views can be recycled.

The last check is the one that counts: after clicking lay_state on the first row of lst_actions in PlayActionActivity, robot.getPlayingAction() becomes non-null. That proves the command actually reached the robot, not just that the screens moved along.